When both the normal update check and the diff-update check are enabled, the diff check is never sent if the normal check is still waiting for its response. Users with diff updates on miss the diff update. Both checks should go out and each report its own result.

UpdateManager has one flag, updateChecking, and both check callbacks use it. The normal check's onStart sets it to true, and only a handled response clears it. The branch that calls checkDiffUpdate runs only when updateChecking is false, so while the normal request is pending the diff request is silently dropped. CheckDiffUpdateCallback also sets and clears the same flag, so each check can block the other.

Dropping the guard is not an option, because it still stops duplicate diff requests from repeated checkUpdate calls. So I give the diff check its own volatile diffChecking flag with the same lifecycle, and the diff branch guards on that. CheckDiffUpdateCallback's onStart and its response handling then set and clear diffChecking instead of updateChecking. The test setup must reset the new flag along with updateChecking. A test with latestVersion matching and diff update on, using a valid base APK, should get both results, 4 and 2, and should start DiffUpdateDialogActivity.